Two problems in the bean introspection helpers. Introspecting a primitive type such as int fails with an IntrospectionException instead of returning its bean information. Separately, a parameter that has a short description but no display name gets the generic "Parameter N" placeholder instead of its short description. The documented precedence is short description, then display name, then placeholder, and both should work.

When building BeanInfo, the code passes Object as a stop class unless the class is Object itself or an interface. The existing comment says getBeanInfo with a stop class throws IntrospectionException unless the stop class is a superclass of c. Object is not a superclass of a primitive class either, so primitives hit the same failure. I am adding c.isPrimitive() to that guard rather than special-casing primitives somewhere else, because the guard already exists for exactly this reason. The comment needs to mention primitives too. Array classes do have Object as their superclass, so they should keep the stop-class path.

For parameter descriptions, the placeholder branch currently fires as soon as the display name is null or blank, even when a short description exists. That contradicts the stated precedence. The fix is for the placeholder to apply only when both the display name and the short description are absent or blank. I should check that the code after this branch actually prefers the short description, probably by looking at the else branch. Tests should cover introspecting int.class, and a descriptor whose display name is blank but whose short description is present. They should also confirm that "Parameter N" stays 1-based when both are blank.